Firestore collection references across the app are each built from a direct call to the Firebase Firestore singleton, spread through the DI factories and the store paging source. There should be one app-owned place that hands out the Firestore database. Every collection lookup, including the stores, favorites, tickets and light box collections here, should go through it. That way, how the database is obtained can change in a single spot.

Right now DefinitionFactory's invoke builds its collection references for kinds 0 and 2 through 6 ("stores", "storeIndexList", "favorites", "sideDatas", "tickets", "lightBoxs") by calling FirebaseFirestore.getInstance() inline each time. The same pattern repeats in ModuleDefinition and StorePagingSource. Any future change to how the database is obtained, such as settings, an emulator, or a test double, would mean editing every one of those sites. I'm putting accessors on the existing ActivityUtils object, which already holds the app's alert and toast helpers. The primary one is firestore(), which simply returns FirebaseFirestore.getInstance(), so behaviour stays identical.

Other files in the tree refer to it as getStore() and database(), so I'm adding those as aliases that delegate to firestore(). That avoids touching their naming. In this file I'll use firestore() and swap the import so FirebaseFirestore is no longer imported here. The functions (kind 1) and messaging (kind 7) branches keep their own lookups, and the synchronized block around FirebaseMessaging.getInstance stays as is. This isn't a Firestore concern. The collection names must remain exactly the same strings, including the odd spellings like "lightBoxs", since they address existing data. A test should check that each kind resolves to a CollectionReference with the expected path, and that all three accessors return the same instance.